Importing a custom font from a picked file does not work from the reader settings. The Kotlin code that resolves the URI cannot call the Java font-import coroutine the way it is written. The font should be imported, and its name saved to settings only when the import succeeds.

Right now `FontImportCoroutine` implements a raw `Function2` and overrides `create` with a typed `Continuation<Unit>` return and a `Continuation<?>` parameter. Its constructor takes the view model, the URI and a continuation. `UriResolver` calls it with two arguments and then a bare `invoke()`, which does not match that constructor. I plan to give `Function2` explicit `Object` type arguments and make `create` raw, so the class reads consistently as a suspend lambda. The caller can then cast it to `suspend CoroutineScope.() -> String?` and call it with the `withContext` scope, without a separate Java entry point.

`UriResolver` becomes a `suspend (CoroutineScope) -> Unit` that takes a completion, so its call sites still need a look. Passing `null` as the creation continuation is probably fine, because invoking through the function type goes through `create` with the real completion. I want to confirm that. Tests should pin two things: a successful import stores the returned name, and a failed open or a failed copy leaves the setting untouched.